The basket shimmer binding refers to its layout and every child view by raw integer resource IDs rather than by name. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renamed, the numbers can point at a different layout or view, or at nothing at all, and there is no compile-time error. The binding should refer to the shimmer_basket layout and each of its views through the app's generated resource names. Resource changes would then be picked up automatically, and the code would say which view each lookup expects.

Today ShimmerBasketBinding inflates its layout with a bare integer and then walks a labeled missingId block. For each child it assigns a bare integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The field names say roughly what each view is. The numbers say nothing, and they are only right for the resource table they were taken from. The binding also uses id after a break to name the first missing view, so a stale number breaks the lookup and makes the failure report point at the wrong resource.

The cause is simply that resource values are generated per build and are not stable. When a layout or id is added anywhere in the app, later values can shift. Every literal in this file whose value shifts then silently refers to something else. The fix is to import allo.ua.R and replace each literal with its R.layout or R.id constant. The other binding classes in this package are getting the same treatment. The same literal shows up in several of them, for example the one for R.id.iconImage_2, R.id.oldPrice and R.id.titleText_23. That lets me check that each number resolves to one name consistently across files.

I considered resolving names at runtime with getIdentifier, but that is slower, loses compile-time checking and is not how view bindings normally work. Using the generated constants is the natural option. The assignments here are ordinary statements, not switch case labels, so it does not matter whether the R fields are final. This code compiles either way.

Some field names do not match their resource names. separatorBottom resolves to R.id.guidelineBottom, textOne to R.id.oldPrice, photo2 to R.id.iconImage_2, and textView to R.id.badge_2. I keep the mapping exactly as the numbers dictate and do not "fix" names to match fields. Doing that would change which view is bound. I also leave the order of lookups alone, because that order decides which missing id is reported first. The casts stay as they are as well. Container is still a child ConstraintLayout found through rootView. Barrier and Group stay required. GiftsBlockView and BasketInformersView are still cast directly, so a wrong class still throws ClassCastException rather than the missing-view error. The inflate path also keeps its shape: it inflates with attachToParent false and then adds to the parent only on request.

Beyond this file, the other binding classes need the same import and substitutions, and each one must keep its own lookup order and types. It is worth a look that every resource name I map to actually exists in the layouts. If a name is missing, the build fails, which is the point, but it should be reconciled rather than patched over.

A test should inflate shimmer_basket through ShimmerBasketBinding.inflate and confirm bind succeeds, with each field non-null and of the expected type. Giftsblock and basketInformers deserve particular care because of their direct casts. A second test should feed bind a layout missing one child, such as the separator. It should check that the failure names that resource, which pins down that id still carries the resource being looked up when the block breaks.